The JMSStoreResource MBean for a destination reports its destination name, but its "stats" attribute has no real figures. Monitoring tools need the store's message count, and related counts, read live from the server. The JMSServerTest should check that the count comes through.

The JMS store's stats class, JMSStoreStatsImpl, only keeps a locale and a metric path. Nothing ties that path to the ServerDestination that owns the messages, so a stats object built for a store holds no figures. The stats are probably built on demand by the management layer, and I can't pass the destination in through the constructor. So I'll keep a static map of sensors keyed by metric path. ServerDestination registers a sensor when it registers its MBeans and clears it when it unregisters. When stats are made, the constructor copies the sensor's statistics at that moment. The sensor computes its counts under the destination's lock: MessageCount, PendingMessageCount, ExpiredMessageCount and DurableSubscriptionCount. Counting expiry needs a new field that is bumped at both places where expired entries are removed. I'll also track active connections as a phase in JMSProvider.

In the test, I'll extend the existing Demo Topic scenario. I'll read "stats" from the store MBean and assert that MessageCount is 3. The message string should explain why: m3 waits in the durable subscription, and m2 and m3 are held for the live subscriber.